The activity and adapter classes still cast every findViewById result to its view type, such as TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The binding code should read cleanly without the casts, and behaviour should stay exactly the same.

In Ad2_SecondPermissionActivity, bindViews assigns six fields (tv_submit, tv_next, iv_overlay, tv_overlay, iv_accesibility, tv_accesibility), and each call wraps findViewById in an explicit cast. Because findViewById infers its return type from the target, each cast only repeats the field's declared type. I will drop the casts and keep the same IDs and assignments, and do the same pass across the other screens: GuidePagerAdapter with itemView.findViewById, the terms, thank-you, second-splash and extra-screen activities.

One case needs care. In Ad2_SecondSplashActivity the result goes straight into Globals.setupGlobalAnimation as an argument, so the type is inferred from that parameter. It probably expects a RelativeLayout, and the call should still compile. Once that cast is gone, the RelativeLayout import there becomes unused and has to go. No behaviour changes, because a wrong layout type still fails at runtime, just without an explicit cast. A compile plus opening each screen is the check, and no new test is needed.